The portfolio screen in ViewControl no longer compiles against the current fund-list adapter and income chart classes. It should build the fund list and the probability chart through their present APIs, with list clicks and chart behaviour staying the same.

ViewControl builds the fund list with a PortfolioFundAdapter and sets a BaseAdapter on binding.fundListView. updateProbabilityChart passes a ChartPadIncome.IncomeChartListener whose onValueSelected does nothing. Those names no longer match the classes the rest of the project uses. The adapter the screen should use is FundPortflAdapter. ChartPadIncome now expects an OnPointSelectedListener with onPointSelected(String, String). Other callers are being adjusted around these chart callbacks as well: for example, the valuation chart in FundChatThreeFragment keeps CharPadValuation.ValuationCallback but now passes it as an object expression.

I only swap the names. Same constructor arguments (ZApplication.getInstance(), fundList), same setData arguments, and the callback body stays empty. I am not adding a wrapper or aliasing the old interface. That would keep two names for one contract.

I still need to check that FundPortflAdapter takes the same list element type and that the item-click listener's position lookup still works with it. A compile check is the main guard. A Robolectric test could check that the adapter count equals fundList's size after the update.